When a user filters the mention list and then confirms, mentions they had already selected but that the filter currently hides are lost. The selected mentions returned should be all of them, whatever is on screen, and the initial selected count should match the preselected mentions.

The constructor puts each preselected mention at the front of mMainList, reversing their order, and then points mArrayListNames at that same list. getSelectedMentionIds walks mArrayListNames. Once a search narrows the display, mArrayListNames probably points to a filtered list instead. Any selected member outside the filter is then skipped, and the caller loses it. Walking mMainList fixes this because it is the full backing list and is never swapped out. The returned order and the {id, title} entries stay the same. I am not clearing the filter before reading, because that would disturb what is on screen.

selectedCount seems never to be set after the preselected mentions are added. I set it to mMainList.size() right after that loop. This is only the number of preselected mentions if mMainList holds nothing else at that point. I need to check that, and check how selectedCount is read and updated elsewhere. A test should select a member, apply a filter that hides it, and confirm that getSelectedMentionIds still returns it. It should also confirm the initial count equals the number of preselected mentions.